Alarm intents are built and read using hard-coded magic values in several places. The extra keys appear as literal strings ("BABYMAT_INTENT_TYPE", "BABYMAT_INTENT_FLAG", "BABYMAT_INTENT_TIMESTAMP"). The alarm type codes appear as bare integers: 1 to 7, 9, 10 and 0 for none. The flags are 160 and 161. The code that translates between alarm types and intent codes, the feeding reminder scheduling, and every receiver must agree on these numbers by hand. A typo in one place silently breaks alarm delivery. The wanted outcome is one shared, named definition of each key and code, used everywhere, with no change in behavior.

Today the application class translates between the AlarmType enum and integer intent codes in two switch statements, getAlarmType and its reverse. Both are written with literal numbers. In getAlarmType, 5 maps to ABNORMAL_ALARM, 2 to ABSENSE_ALARM, 3 to WAKEUP_ALARM, 6 to TOGGLE_ALARM, 4 to APNEA_ALARM, 1 to FEEDING_ALARM, 7 to LINKLOST_ALARM, 9 to ERROR_ALARM and 10 to BATTERYLOW_ALARM. Everything else, including 0 and 8, falls to NONE_ALARM. The two fields sendingAlarmIntent and queueingAlarmIntent start at 0, and their setters compare against 0. The feeding reminder code puts "BABYMAT_INTENT_TYPE" = 1 and "BABYMAT_INTENT_FLAG" = 161 on the intent in two places: where the reminder is scheduled and where it is cancelled.

The problem is that the same numbers are repeated in the home fragment, the alarm dialog, the broadcast receiver service and the main activity. Nothing ties them together. For example, the receiver defaults the flag to 160 and only launches MainActivity when it reads 161, and the feeding reminder must write exactly that value. The mapping is also listed in a different order in each switch, so keeping it consistent by eye is tedious.

I'll define named public static final int and String constants on AppContext, since every consumer already reaches it through AppContext or getInstance(). That covers one key per extra (type, flag, timestamp), one value per alarm code plus a none value, and the flag values for "none" and "run front notification". I'd like an enum, but the codes travel as int extras through Intents and PendingIntents, and AlarmType already exists as the in-app enum. Making the integers compile-time constants keeps them usable as case labels in the existing switches, so the switch structure stays as it is. Each constant must keep exactly the old value: 0 for none, 1 feeding, 2 absence, 3 wakeup, 4 apnea, 5 abnormal, 6 toggle, 7 linklost, 9 error, 10 battery low, with flags 160 and 161. That way intents already scheduled with AlarmManager still decode correctly after an update.

Some edge cases need care. Code 8 stays unassigned and must keep falling through to NONE_ALARM in getAlarmType and to the default branch in the dialog. I won't invent a constant for it. The setters' "if none then set none else set value" logic is redundant, but I'll leave the shape alone and only name the value. The feeding reminder's cancel path relies on the PendingIntent matching by component and request code, not extras, so swapping the extra keys for constants doesn't affect cancellation. Both the scheduling and the cancelling path should still use identical extras for clarity.

Outside this file, every getIntExtra/putExtra site has to switch to the new constants, along with the default arguments 0 and 160 and the literals passed to sendIntentWithBringAppsToFront. That means the home fragment, AlarmBeeBeeDialog, AlarmBroadcastReceiver and MainActivity. I'll still need to search the rest of the project for remaining "BABYMAT_INTENT_" strings and bare codes, since any missed site would silently diverge.

For tests, a round trip over every AlarmType through the reverse mapping and back through getAlarmType should return the same type. NONE_ALARM should map to the none code. Codes 0, 8 and an out-of-range value should give NONE_ALARM. Another test should pin the literal numeric values and key strings of the constants so a later edit can't renumber them and break pending intents. A test on the feeding reminder intent should check that its type extra is the feeding code and its flag is the front-notification value.